The friends store calls the database helper through short, meaningless method names and returns an opaquely named observable type. Nobody can tell what those calls do without hunting down their definitions. It also works with a `Friend` type, not the `FriendModel` used elsewhere. The store should use the readable SQLBrite and RxJava API: insert, delete, transactions, queries and list or single-row mapping. Its public methods should accept and return `FriendModel` and `rx.Observable`. Behaviour must not change: saving, replacing, observing and deleting friends should work exactly as before.

Right now `FriendStore` saves a friend by calling `k0` on the brite database with `CONFLICT_REPLACE`. It opens transactions with `x0`, marks them with `m0` and closes them with `D0`. It deletes with `I` and builds queries with `j`. It maps results with `D0` for a list and `F0` for one row or a default. The observe methods return `e_2`, and the model is `Friend`. What those names refer to is unclear from the file alone. Someone reading `transaction.D0()` in a finally block and then `.D0 { readFriend(it) }` on a query result would not guess that these are two unrelated operations. The goal is to make the store readable and consistent with the rest of the data layer, which is moving to the same vocabulary. The characteristic store, task notes DAO and task group repository are all being switched to `insert`, `update`, `newTransaction`, `createQuery`, `mapToList` and `rx.Observable`.

The mapping is mechanical, but I have to keep each one exact. `k0` becomes `insert` with the same table, content values and conflict algorithm. `x0`, `m0` and `D0` become `newTransaction`, `markSuccessful` and `end`, and the try/finally shape stays so `end` always runs. `I` becomes `delete`, with the same where clause and arguments. `j` becomes `createQuery`, with the table name kept as the first argument so change notifications still fire on `friends`. The list mapper becomes `mapToList`, and `F0({...}, null)` becomes `mapToOneOrDefault` with a null default. That keeps `observeByEmail` emitting a default when the email is missing instead of failing. The return types become `Observable<FriendModel>` and `Observable<MutableList<FriendModel>>`.

For the model I switch to `FriendModel` and its nested `FriendRequestStatus`. The `readFriend` status fallback to `DECLINED` stays as it is. The constructor call changes from named arguments to positional ones. That is probably because `FriendModel`'s parameter names differ from the old ones, or because it is declared in a way Kotlin named arguments cannot target. Positional arguments put the burden on order, so email, nick name, status, photo URL and username must line up with the declaration. If any two string fields were swapped, it would compile cleanly and corrupt data silently. I need to check this against `FriendModel` itself.

I considered wrapping the old helper calls in small local functions with readable names. That would leave two vocabularies in the codebase, and the sibling stores are going straight to the library names, so I call the SQLBrite API directly. The same goes for `FriendRequestStatus`: I import it from `FriendModel` rather than keep an alias to the old path.

The edge cases already handled should survive unchanged. `replaceAll` deletes and reinserts inside one transaction, so an empty collection leaves the table empty. A failed insert skips `markSuccessful`, and `end` then rolls back. `observeByEmails` still builds one placeholder per email and passes the emails as bound arguments. Anything else that refers to `Friend`, or expects `e_2` from these methods, probably needs updating too and still needs a look across the project.

A test should cover a round trip: save a `FriendModel` and read it back through `observeAllFriends`, with every field intact. That catches any mix-up in positional order. Another test should call `replaceAll` with an empty list and expect an empty table, and check that an exception mid-batch leaves the previous rows in place. `observeByEmail` for an unknown email should emit the null default. `observeByEmails` should return exactly the requested rows, and `deleteByEmail` should remove only the matching row.